The notification button model calls its type field `notificationButtonType`. That is wordy and does not match the notifications list item, which holds the same value as plain `type`. Rename the field to `type` everywhere so the button model and the list item agree, without changing behaviour.

`NotificationsScreenStoreFactory` builds `NotificationButton` values with named arguments in two places. The `defaultButtons` list creates Low, Medium and High with their titles. The helper that appends a button skips it when `title` is empty, and otherwise builds one with a type, title and description. Both sites pass the type as `notificationButtonType = ...`. The notifications list item exposes the same value as `type`, and its `id` comes from `type.name`. The button model is the odd one out.

I'm renaming the constructor parameter in `NotificationButton` to `type` instead of adding an alias or keeping both names. Named arguments fail to compile as soon as the parameter name changes, so the compiler finds every caller. Here I only update the named arguments. The helper's own parameter can stay `notificationButtonType`, since it just feeds the value through. Other readers of the old property name, such as mappers into the list item or reducers, probably need the same edit and still need a look. A test only has to pin down that the three default buttons keep their order and titles, and that a button with an empty title is still dropped.